The sell-screen listener classes name constructor parameters and locals with numeric suffixes such as sell1, sellAdd1, intent1 and bundle1, and some copy a field into a local before using it. This makes small classes harder to read and review. Names should be plain and consistent, with no change in behaviour.

In SellItemClickListener the constructor takes sell1 and stores it in the sell field. onItemClick then copies this.sell into a local sell1 and builds intent1 and bundle1 from it. The item-click flow works like this. It reads the row map at the clicked position and sets the target class to SellAdd. It puts "mode" as "edit", "flag" from sell.flag and "id" from the row's "Id" entry, then calls startActivityForResult with request code 0. The local copy adds nothing, since the field is final, so I can use the field directly and drop the suffixes. The parameter will shadow the field, so the constructor has to assign through this.sell.

The same naming runs through the sibling listeners, SellListAdapter and SellAddSaveHandler, so I rename them all together. The point is to stay consistent, not to tidy one file. None of this should change behaviour. The cast of data.get("Id") to String still throws if the row holds anything else, and I leave that comment in place. A check should confirm that clicking a row still opens SellAdd in edit mode with the same flag and id extras, and that a successful save still shows the YES/NO dialog.